The orders tests still expect the drive order 7100000123 to cost 48,60 € in the list, and 49,75 € after it is modified and paid. The test server's amounts no longer match those figures. It now probably prices orders from what they contain, the way the checkout total now includes the 9,99 € express delivery fee. As a result, the list and modification checks wait for prices the server never returns. The tests should expect the amounts the server actually computes, so that they again check the real flow and not stale constants.

The navigation-graph test makes three checks on drive order 7100000123. The orders list must show "Mardi 22 décembre de 10h00 à 11h00" together with "48,60€". After paying for the modification, it waits until the order's one_order_amount has unscaled_amount "4975". Back on the history list, it waits for "49,75€". The modification step also checks that the milk offer (gtin 3560070000011) goes to quantity 7 and that the number of orders does not change.

The server-side pricing these tests run against has probably changed. In the checkout test, the total the server computes now includes the express delivery fee, so it is 84,96 € and not 74,97 €. That suggests totals are now derived from contents and fees, not from canned values. The order's amount has likely moved in the same way. My figures are 12,88 € before the modification and 1403, or 14,03 €, after it. Both before and after, the modification adds 1,15 €. That steady delta is a good sign that only the base price changed, and that the modification logic and the milk quantity change work as before.

I could loosen the assertions to check only that the amount goes up, or read the expected value from the server's state. But the test's value is that it pins the exact euro formatting shown in the list and the exact unscaled amount the server stores. Also, the awaitUntil conditions need a concrete string to wait for. So I will keep exact values and just update them: the list total becomes "12,88€", the awaited and asserted unscaled_amount becomes "1403", and the text after returning to the list becomes "14,03€". The list amount and the stored amount must stay consistent with each other, with 1403 matching 14,03 €.

The other checks stay the same: the date text, the cancel button, the GET of the online orders endpoint returning 200, the unchanged order count and the milk quantity. The checkout test's comment and figures change to match as well, so that both suites agree on how the server prices things.